The test classes' Javadoc comments and some fixture names refer to job codes like J32–J35, J44–J48 and M01/M16/M22. These codes mean nothing to someone reading the tests. The comments should just describe what each class covers, so the tests read on their own without an external numbering scheme.

The class comment on ProfileTest opens with "J32–J35:" before describing the Mine tab's header and the account settings (avatar, nickname, Alipay). In mineTabShowsTheAccount the uploaded avatar is named "j32.png", which ties a fixture name to that same code. The sibling classes repeat the pattern: MineTabJob, SettingsTest, MerchantMineTest and RiderEndMainActivityTest all carry J- or M- numbers in their Javadoc. I keep the descriptive text and drop the prefix, rather than trying to explain the codes, because the prose already says what each class covers.

I rename the upload to "avatar.png" so it says what the file is. I need to check whether any assertion compares against the "j32" name. The test probably only checks the avatar through u.avatar, but I should confirm that before relying on it. Nothing about behaviour changes, so the existing tests should still pass unchanged. I also need to search the rest of the test tree for leftover J/M codes in comments or file names.